The SEG-Y import settings keep the offset limit options under misleading names. The "limit offsets" checkbox and its minimum and maximum values are stored as `skipHeaders`, `startTime` and `maxTime`, so anyone reading the launcher or the wizard pages assumes they control header skipping and a time window. They should read as what they are, an offset mode, offset minimum and offset maximum. Import behaviour and saved preferences must not change.

Right now the launcher builds the import action in three places, twice from `v` and once from `state`, and each time it copies `startTime` into `offsetMin`, `maxTime` into `offsetMax` and `skipHeaders` into `offsetMode`. The values reach the right place, but the names on the settings side describe something else. The limits page fills `limitCheck`, `minField` and `maxField` from those fields, and the two import panels write their offset controls into them too. So the trouble is only the names, and it makes the launcher lines look like a field mix-up. I am renaming the fields in the settings class to `offsetMode`, `offsetMin` and `offsetMax` to match the action's own fields. I am not adding alias fields or accessors, because the settings class exposes plain public fields and a clean rename fits it.

Every reader and writer has to move in step. That means the three launcher blocks, both import panels, the limits page, the settings load/save/reset code and the wizard test. The preference keys passed through `text(...)` stay as they are, so settings already on disk still load into the renamed fields. The defaults stay the same too. The reset values are false, 0 and 50000, and the load fallbacks are 0 and 10000. The wizard test should keep checking the same numbers, 20000 after the first step and 150 with the mode flag true at the end, but now through `offsetMax`, `offsetMin` and `offsetMode`. That pins down that the wiring still flows from page to settings.